In the click handler of MeFragment, the branches that open web pages (the store, the bag, the level page from fmUlv or layMyLevel, and the large-user invite reminder) each build their WebParams into a local named just `p`. That single letter says nothing about what it holds, so these branches are harder to read and review than they should be. Give each of these locals a descriptive name, and keep the behaviour exactly as it is: the same URLs, query strings, flags, titles and analytics events.

Each of the four web-opening branches creates a WebParams and stores it in a local called `p`. The store and bag branches build it from the mall config address with query strings "type=0&showType=1&back=1" and "type=1&showType=1&back=1", pass null and three false flags, and end with 3 and 4 respectively. That object goes into a Bundle under the "params" key, and the Bundle becomes the arguments of a new WebFragment. The level branch builds WebParams from a URL and the my_level_string title. The large-user branch builds it from the invite link. Both of those pass it to WebFragment.newInstance. A name like `p` hides that it is the page configuration, and in the store and bag branches it sits next to a `webFragment` local, which reads oddly.

I am renaming `p` to `webParams` in all four branches, in the declaration and at every use: both putParcelable calls and both newInstance calls. Each `p` is declared inside its own else-if block, so the same name can be reused in each branch without clashing. Kotlin resolves these locals at compile time, so a missed use fails the build instead of misbehaving at runtime. I considered pulling the near-identical store and bag setup into a shared helper, since the existing comment already says they differ only in the type query value and the last argument. That would change structure, not just naming, so I am leaving it for separate work. Everything else stays as it is: the "params" bundle key, the constructor arguments, startActRootFragment, and the analytics calls.

This is a pure rename, so no new test is needed. A check that each branch still opens a WebFragment whose "params" argument carries the same URL, query, and last argument (3 or 4) would confirm nothing has shifted.